The resource editor mishandles files in several ways. If copying an uploaded file fails partway, its streams stay open, and the upload's temporary data is not cleaned up when an I/O error is turned into a FileUploadException. When a user asks to delete a resource's attached file without uploading a new one, the old file size is still stored even though the file name is cleared. Concurrent uploads can also collide on temporary file names. Streams should always be closed, temporary upload data always released, the size cleared on deletion, and temporary names unique under concurrency.

Today the code that moves the temporary file into its final place opens a FileInputStream and a FileOutputStream, copies, flushes and closes them in sequence. Any exception from copyStream or flush skips both close calls and leaks file handles. The upload path has the same shape: the output stream is closed only on success, and the input stream from formFile.getInputStream() is never closed at all. formFile.destroy() sits after the try/catch, so when an IOException is rethrown as FileUploadException the upload's temporary data is never destroyed. I wrap each stream in its own try/finally, nested so the inner stream closes before the outer. A failed copy still leaves tmpFile in place, because tmpFile.delete() is reached only after a complete copy, and the existing comment relies on rollback to remove it. Moving destroy() into a finally on the outer try makes it run on every exit.

The file-size bug is in the branch where tmpFile is empty. The comment says deleteOldFile has already set the name to "" when deletion was requested, so populateResource stores a null name, yet resource.getFileSize() is copied over unconditionally. I make the size null when form.getDeleteFile() is true, so a resource with no file reports no size. I still need to check that the form's size property accepts null and that populateResource passes it through.

getNextFilename reads and advances a shared static COUNTER to build names like "h2o_00000042.tmp". Without locking, two requests can read the same value and write the same temporary file. Marking the static method synchronized serializes it on the class, which is enough because it is short. Tests should cover a failing copy with the streams closed and destroy() called, deletion with the size cleared, and concurrent calls to getNextFilename returning distinct names.